The Javadoc comments on the tests in MetadataDaemonsTest start with "Job 1:", "Job 2:" and "Job 3:", numbering that no longer means anything to a reader of the test class. Each comment should simply describe the behaviour its test checks.

Three tests in MetadataDaemonsTest, amsDaemonRunsTheStudioAndChangesItsAssets, metadataManagerKeepsAnAssetPerClip and badClipFolderIsRefused, carry Javadoc that opens with a "Job N:" label before the description. That numbering points at some outside list of jobs, and nothing in the test class explains it. It adds noise and will drift as tests are added or reordered. The fix is to drop the label and keep the sentence after it, which already says what each test checks.

I am leaving the wording otherwise untouched and not renumbering or renaming anything. The method names already carry the meaning, so the comments only need to be plain descriptions. Other tests or files may use the same "Job N" phrasing; I still need to look for that so the cleanup is consistent. No behaviour changes, so there is nothing new to test, and the existing tests should pass as before.